Comment timestamps on articles are shown wrong. The code passes TimeUtil.getTimeShowString an elapsed span (now minus the comment time), but the comment time should appear as a date relative to today. Comments should show when they were actually posted, so readers see a sensible date.

In ArticleContentHolder, the comment's time string is parsed as epoch milliseconds. The code then passes System.currentTimeMillis() minus that value to TimeUtil.getTimeShowString, along with true. The comment even says so, giving the example that a time 60000 ms old passes 60000. If getTimeShowString expects an absolute timestamp and formats it relative to today, which is how it reads, the span is treated as a moment near 1970 and a meaningless date appears. The fix is to pass longTime directly and keep the true flag. I would not compute "X minutes ago" text here myself, because the helper already handles relative formatting.

The NumberFormatException handling stays as it is, so a non-numeric time still leaves the old text in place. I will update the comment to describe the new contract. A test should check that a comment posted today shows today's form, not a 1970-era date. It should also check that a non-numeric time leaves the text unchanged. Other callers of getTimeShowString probably deserve a look for the same mistake.